The shared state in AppCommon uses misleading names. The field called `storage` holds the Facebook helper, `network` holds the Firebase helper, and `getWidgetHelper()` returns the life-refill timer. Anyone reading LevelActivity, IntroActivity or FriendsActivity has to remember that "storage" means Facebook login and the callback manager, and that "widget helper" means the star countdown. The comments repeat the same wrong words. I want these names, and the comments that describe them, to say what each object actually is. Behaviour must not change: results, share and invite callbacks, login and the refill timer should all work exactly as they do now.

At the moment LevelActivity reaches the Facebook layer through `AppCommon.storage`. It forwards every non-question activity result to `storage.onActivityResult` and to `storage.callbackManager`. It registers the share dialogs and the GameRequestDialog against `storage.callbackManager`. It also passes `storage` and `network` into `FacebookLoginThread`. The countdown calls go through `AppCommon.getWidgetHelper()`, with `getRemainingMillis()` in `updateTimer`, `start(300000L, ...)` after a wrong answer, and `stop()` when a stars reward fills the user up. The field types in AppCommon are already `FacebookHelper`, `FirebaseHelper` and `RefillTimer`, so only the names are misleading.

The names are probably left over from an earlier layout, and the comments grew around them. For example, "Pass the result to the storage" sits right beside Facebook's callback manager. That makes the logout order in IntroActivity and the result routing hard to follow. I want the identifiers to match their types: `facebookHelper`, `firebaseHelper`, and an accessor `getRefillTimer()` backed by a `refillTimer` field.

I could add aliases or new accessors and leave the old names deprecated. That would keep two names for one object, and the confusion would stay. The fields are used only inside the app. `firebaseHelper` has package visibility and the timer field is private. So a straight rename across every caller is simpler and leaves nothing stale behind. I keep the `public static` field access for `facebookHelper` rather than wrapping it in a getter. That keeps the change a rename and avoids touching how the activities reach the callback manager.

In LevelActivity there is also a local variable in `isLastGroup` called `storage` that holds a `GroupDatabase`. It has nothing to do with AppCommon, but once the word "storage" is gone elsewhere it would look like a missed reference. I rename it to `groupDatabase` so it reads clearly. The lookup logic stays the same: it still fetches `getGroup(currentGroup.getTotal() + 1)` and treats a null result as the last group. The `requestCode == 1` branch for the question picker is left alone. Only the else branch's targets change, and both calls still happen in the same order.

The other callers need the same treatment. In IntroActivity that means the init comment, the result forwarding, the logout sequence (Facebook logout, then Firebase `logout()`, then the state and cap reset), the `FacebookLoginThread` constructions and the timer stop. In FriendsActivity it means result forwarding, `FacebookFriendsTask`, `hasUserFriendsPermission`, the callback registration and `logIn`. Inside AppCommon, `init` and `destroy` have to use the new names, including the null check and `stop()` on the timer during destroy. I still need to look at any remaining references in the classes not covered here, such as the login thread, the friends task, widgets or services, and make sure none of them still use the old names.

For tests, the compiler will catch any reference I miss, but the behaviour still needs pinning down. IntroActivityTest should call `AppCommon.getRefillTimer()` and keep the same assertions. The logged-out resume credits stars and keeps the timer running with between 60000 and 120000 ms left. The full-stars cases have the timer not running. Those checks confirm the rename changed no timing. A LevelActivity check that a stars reward stops the refill timer would be useful too.